The group main album fragment keeps its own notion of whose albums it shows, apart from the shared cloud album base fragment, which holds no owner at all. The owner is probably not reliably restored when the fragment is recreated. Once that is lost, the guide scrolling, the post-create scroll and the owner handed to presenters can all go wrong. I want every cloud album screen to keep one owner, identified by uri plus type, that is preserved across recreation and used the same way everywhere.

Right now this fragment keys everything off an `ownerId` that the base class, currently empty, knows nothing about. Several places depend on it. The refresh path checks it before calling `tryScrollToHeader`, and `tryScrollToHeader` checks it again. The album-created path uses it to decide whether to reset the adapter and call `scrollToHeader`. `getOwner()` builds the `AlbumOwner` from it together with `ownerType`. Whatever owner state this fragment has lives only here and is probably not saved, so a recreated fragment can end up with no owner.

I am moving the owner into `CloudalbumAbsFragment` as `ownerUri` and `ownerType`. It will save both in `onSaveInstanceState` and read them back in `onCreate`. The read happens only when a saved bundle exists and `ownerUri` is still null, so a value injected through the setter before creation wins. Putting the owner in the base, rather than keeping a field per fragment, lets every screen share one restored owner. It also matches the view contracts, which now expose the owner as an `AlbumOwner` through `getOwner`/`getAlbumOwner`. In this fragment I swap each `ownerId` use for `ownerUri` and keep the guide logic itself unchanged.

One thing still needs a look: `UserContext.isCurrentUser` now receives a uri, and I should confirm it compares against a uri and not a bare id. Otherwise the guide and create-scroll checks would quietly fail for the current user. Callers that used to set `ownerId` must now use the base setters. A test should recreate the fragment and check that `getOwner()` returns the same uri and type. It should also check that the header scroll still runs for a group or for the current user.